The Robolectric suite can reach HomeActivity, but it has no good way to work its coach lists. A test cannot find the list for one subject tab. It cannot read a row that is off screen, and it cannot pull down to refresh or up to load the next page the way a finger does. So the home-screen jobs go untested: coach lists by subject and city, distance from the fix, paging, search, city, follow, like, banners, ad, update and leave. Tests need these list interactions from the shared UI helpers so every home test works the lists the same way.

The Ui helper class already builds activities through Robolectric, settles the Phone stub and logs the ready student into HomeActivity. After that it stops. HomeActivity holds one CourseFragment per subject tab, and each fragment carries a "subject_id" argument and a list with id content_view. A test that wants the list for subject "1" has no direct path to it. Searching the whole activity for R.id.content_view would be ambiguous, because every tab inflates the same id. So I will go through getSupportFragmentManager().getFragments() and match on the fragment type and the subject_id argument. If no fragment matches, it fails loudly with an AssertionError naming the subject, rather than returning null.

Reading rows has its own catch. A ListView only has child views for the visible range, so getChildAt(position) is wrong once anything has scrolled. My row helper will check the position against getFirstVisiblePosition and getLastVisiblePosition. If it falls outside that range, it calls setSelection and settles, then picks the child at the offset from the first visible position. Header positions count, so callers must skip getHeaderViewsCount themselves.

For refresh and load-more, I will send real touch events rather than call the fragment's listeners. That exercises the pull layout around the list. The gesture goes down, four evenly spaced moves, then up. It starts near the top for a positive distance and near the bottom for a negative one. The new home test should pin down the names per subject, the distance text, rating, price, buy state, and a new request in the server log after a pull. Because HomeActivity now has more than one iv_header, AccountJobsTest has to scope its click to ll_left_menu.